The generated-style binding classes, such as the one for the group-manager dialog and others for activities, dialogs and list items, implement an in-project interface with an unclear name and look up child views through a helper whose name is also unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. Each binding should be usable as an ordinary AndroidX view binding. Its lookup and missing-view behaviour should stay exactly as it is today.

Today DialogGroupManagerBinding implements a_2 and resolves each child with e_2.b(rootView, id), casting the result and breaking out of the missingId block when it is null. The checks run in a fixed order: container, then tv_cancel, tv_delete and tv_modify. So when several children are absent, the first one missing is the one the exception reports. The same pattern repeats across many binding classes, including the device-manage-detail, CDK-success, renew-goods and home-menu-pop bindings. The need is interoperability and clarity, not a logic fix.

The most direct approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the types this binding structure already mirrors. I am not wrapping or renaming the old helper, because that would keep the unclear indirection in place. I still need to confirm that e_2.b, like findChildViewById, returns null rather than throwing when the id is absent, and that a_2 requires nothing beyond getRoot. I also need to check that the viewbinding artifact is on the classpath. Whether a_2 and e_2 can be dropped depends on whether other callers remain, and that still needs a look.

I am not touching the id sources. The container id still comes from com.mobile.auth.R, while the text views use com.lormevio.qygf.R. Whether that container constant matches the inflated layout is a separate question worth checking. A test should bind a complete layout and assert that the result is a ViewBinding whose root is the LinearLayout. It should also bind a layout missing tv_cancel and assert that the exception names that id.